In the participants list, scrolling can give a row view that showed one user to another user. A user without a mute state, such as a room system whose microphone is lost, then keeps the previous user's mic icon. In the webinar list, the "others" row keeps the controls and access label of the user it showed before. Rows should show only their own user's state, so the list never displays a mute status that is not true.

Both adapters recycle convertView through a view holder, and the voice icon is only assigned inside a branch. In MemberAdapter that branch needs a non-empty getS() and hasMic(). In WebinarExpandableAdapter it needs a non-empty getS() and a mic. When the condition fails, the reused ImageView keeps whatever drawable it had, so a room system that loses its mic in Bob's recycled view shows Bob's unmute selector. I reset the icon with setImageDrawable(null) before the branch, not through an else clause. That keeps the reset in one place, whatever way the nested mic and mute checks later grow. In the webinar adapter, the "Other" row also reuses child views. For it I hide voiceLayout, shareHandLayout and shareCameraLayout and clear the access text. Other per-row fields may need the same look.

For the test, ParticipantsTest sends a mic status=0 remote command for 7102. It then asks the adapter for position 2, passing Bob's row as convertView. It asserts that the name is "Room 1" and that chat_item_voice has a null drawable. That pins down the reset on a genuinely reused view rather than a freshly inflated one.